The anchor profile screen in the mine module still relies on helper APIs that the project is retiring: the old event bus entry points, the `ui`-package click and visibility extensions, and the `ext` string helper. The same migration is happening across sibling screens such as the personal page and the album preview. This screen needs to move to the shared common-library equivalents so it keeps building once the old helpers are removed. Its behaviour must stay the same: the same event subscriptions and lifetimes, debounced taps, the visibility rules for the report button and action panel, and the live-card name text.

Right now `AnchorInfoFragment` listens to its events through `com.lib.common.utils.EventBus`. In `observeData` it calls `EventBus.get(...).observe(this)`, tied to the fragment. In `initListeners` it registers four more events with `observeIn(lifecycleScope)`: next-match-robot, match-next, start-link and follow-change. Clicks on the cover image, report icon, arrow and content area go through `ui.singleClick`. Visibility uses `ui.setVisible`. The live-card name text comes from `context?.getStringCompat(...)` out of the `ext` package. None of these call sites needs new behaviour. The work is only to move them off helpers that are going away.

The reason for doing it now is that the surrounding code is switching to a single set of shared utilities. `MeFragment` and `AlbumPreviewActivity` are moving to `com.lib.common.utils.Bus.EventBus` with `with<T>(key).register(...)`, and to `app.common.utils.setVisibleOrGone`. This fragment has to follow, or it stays pinned to packages that are on their way out. I'm keeping the event keys exactly as they are and only swapping the API around them. Owner-bound subscriptions become `register(this)`, and scope-bound ones become `register(lifecycleScope)`. That way each subscription keeps the lifetime it has today. The comment about observers stopping when the fragment is destroyed stays true only if `register(lifecycleScope)` really cancels with the scope. I still need to check that in the new bus. None of the payloads are read here, so `with<Any>` is enough. The album screen already uses a typed `with<String>` where it needs the value.

For taps I'll use `setDebouncedClickListener` from `com.lib.common.kotlin_ext`, not hand-rolled throttling. That keeps the one-click-at-a-time behaviour of `singleClick` without a local helper. I also need to confirm its debounce window roughly matches the old one, so a double tap on the report icon doesn't open and then immediately close the action panel. For the string, plain `Context.getString` is enough. There is no formatting involved, so the compat wrapper adds nothing.

Visibility is the part to watch. In the report click handler, the action panel toggles between VISIBLE and INVISIBLE on purpose so it keeps its layout space. Tapping the content area sets it to INVISIBLE. Those lines keep their explicit `View.INVISIBLE`/`View.VISIBLE` and don't go through the helper. The calls that do move to `setVisibleOrGone` are the initial state of `imageReport` and `viewAnchorInfoAction`, based on `UserSession.isNotCurrentUser(viewModel.anchorId)`, and hiding `textCallCost` for live-card holders. I need to check that the old `ui.setVisible(false)` also meant GONE. If it meant INVISIBLE, the layout on the user's own profile would shift. On the user's own profile both the icon and the panel are hidden together. The toggle can't be reached there because its trigger is hidden too.

Nothing else in this file changes. The profile fetch stays keyed by `viewModel.anchorId`, along with the delayed robot report, the love-card background and `getLayoutId`. Other files need the same treatment, and sibling screens are already getting it. The imports should be cleaned up to match. A search for remaining `EventBus.get`, `singleClick` and `getStringCompat` callers in the module is still needed before the old helpers can go.

A test should check four things. Each of the five event keys is still subscribed. The scope-bound subscriptions stop receiving after the fragment is destroyed. A rapid double tap on the report icon toggles the panel only once. The report icon and action panel are gone on the user's own profile and shown for other anchors. It should also check that with a live card the call cost is hidden and the name shows the privilege string.